The feed and profile list adapters look up their small UI labels through a second, parallel string accessor on AppUtils, while the rest of the app uses the regular one. These labels include the "comment" placeholder, the photo-count unit, the "read count" template and the "unknown user" nickname. Having two ways to fetch the same resources is confusing and makes the duplicate hard to retire. Every list screen should fetch these labels through the app's standard string lookup, and what users see must not change: numbers, units, placeholders and the read-count text should look exactly as they do now.

In this news list adapter, every bind method that fills a counter row falls back to a resource label through `AppUtils.getString2`. For `tvCommentCount`, the number is shown when `getReview_count() > 0`, and `R.string.comment` is shown otherwise. For the photo count, `getGallery_image_count()` is concatenated with `R.string.img_unit`. In the text-style item, `R.string.read_count` is used as a format template with `String.format`, filled with `VideoUtils.formatCount(...)` of the click count. Nothing else in these rows depends on which accessor returns the string.

The problem is not a visible bug. It is that the same kind of lookup goes through two different entry points. I want one accessor for plain resource strings so that the parallel one can probably be retired later. That only works if no caller is left behind, so this is a sweep and not a local edit.

I could swap these calls to `mContext.getString(...)`, since the adapter already holds `mContext` and uses it for `ImageLoader.loadAvatar`. That would split the code base a third way, though, and the Kotlin `FollowListAdapter` and the other Java adapters would still go through AppUtils. Another option is to leave the call sites alone and make `getString2` delegate internally. That keeps the duplicate name alive, which defeats the point. Calling `AppUtils.getString` directly at every site is the smallest change that leaves a single, consistent pattern. Before relying on it, I still need to confirm that `getString` resolves the resource the same way `getString2` does, including locale and context handling, so the rendered text is identical.

The edge cases are mostly about preserving behaviour exactly. The comment fallback must still fire for a review count of zero, and in the adapters that test `> 0`, for negative values too. `read_count` is a format string, so whatever `getString` returns must keep its placeholder intact, or `String.format` will either drop the count or throw. `img_unit` is appended directly after the integer with no separator, so any spacing has to come from the resource itself, as it does now. In `UserDynamicAdapter`, the `unknow_user` label only applies when not logged in and the stored nickname is null, and that branching stays untouched.

The same replacement has to be made in `DynamicNewsAdapter`, `UserDynamicAdapter` and `FollowListAdapter`, including the Kotlin `strRead` lookup. Other callers outside these adapters probably exist too, so I'll search the whole project for `getString2` afterwards. Removing the old method is only safe once that search comes back empty. Layouts, view IDs and the like/read-count logic around these calls do not need to change.

A test should bind a representative item of each affected view type and check a few outputs. `tvCommentCount` should read the comment label when the review count is 0 and the number when it is positive. `tvPhotoCount` should equal the gallery count followed by the image unit text. `tv_read_count` should equal the read-count template formatted with the formatted click count. For the user dynamic rows, a logged-out bind with a null nickname should show the unknown-user label. Comparing against `context.getString` of the same resources keeps the test independent of which AppUtils method is used underneath.